When the server behind the shopping list endpoint fails, ShoppingServiceImpl swallows the error. getShoppingList hands back an empty list and sendShoppingList returns as if it worked. Callers cannot tell "the list is empty" from "the request failed", and a lost upload goes unnoticed. Both calls should report a server or parse failure to the caller as a MelterelServiceException instead of hiding it.

Right now both methods in ShoppingServiceImpl wrap their work in two nested try blocks. The inner one parses or builds JSON, the outer one covers the HTTP call, and each catch only logs with Log.e and falls through. For getShoppingList the fall-through returns the empty ArrayList created up front. The comment above it even says the caller gets that list instead of an exception. I want each catch to keep its log line and then rethrow. The inner parse failure becomes a MelterelServiceException wrapping the cause, and the outer catch rethrows what it caught. I keep the logging rather than dropping the catches, since the log is still useful. I also update the misleading comment.

One edge case is in sendShoppingList. httpClient.post sits inside the inner try. If it already throws a MelterelServiceException, the generic inner catch would wrap it a second time and log it as a JSON parse failure. So I catch MelterelServiceException first and pass it through unchanged. Rethrowing from the outer catch probably relies on the methods already declaring a matching checked exception, which I still need to check. For the test I point melterel.base_url at a path the test server doesn't serve. getShoppingList must throw, and sendShoppingList with an empty list must throw MelterelServiceException as well.